The pattern-based text watcher still calls the old input conversion helper, whose normalization and translation now live in the shared utilities class in the `app` package. Input fields guarded by the watcher should keep normalizing and converting typed text exactly as before, including the mode 14 path. They need to use the consolidated utility so the obsolete helper can be dropped without breaking text entry.

Right now `PatternTextWatcher` goes through `InputConverter` in two places. Before regex matching it calls `getInstance()` and then the static `normalize(str)`. When `isAllowed(str)` fails, it normalizes only in mode 14, otherwise it keeps `str` as is. It then converts with `getInstance().translate(normalized)` and checks the result against a decoded prefix. That helper is being folded into `app.CommonUtils`, where the conversion method is called `resolve`. So I import `app.CommonUtils`, point both `normalize` call sites at it, and replace `translate` with `resolve`. I keep the bare `getInstance()` calls in front of the static `normalize`, probably because they make sure the singleton is set up first.

I could keep a thin adapter under the old name, but that would leave two entry points for the same logic. The surrounding counters, the decoded prefix check and the fallback to `lastText` outside mode 14 stay untouched. I still need to confirm that `CommonUtils.resolve` behaves like the old `translate`, and check for other callers of `InputConverter`. A test should assert that normalized and resolved output matches the previous results for mode 14 and for other modes.